The paint setup in CircularProgressView configures the progress and rim paints through extra local variables that only alias the existing fields. This makes it look as if separate paint objects are being built and hides that the view's own paints are changed. The setup should read plainly, with drawing behaviour unchanged.

Right now the setup code assigns progressPaint to a local progressPaint1 and rimPaint to a local rimPaint1, then sets colour, anti-aliasing, stroke style, stroke width and, for the progress paint, a round cap through those locals. Paint is a reference type, so the locals point to the same instances as the fields and no copy is made. Every call already changes the fields. The numbered names add nothing. They also mislead a reader, who could assume a fresh Paint is prepared and later swapped in. I could instead pull the paint configuration into a helper method. But the block is short and only used here, so calling the setters directly on progressPaint and rimPaint is the smallest clear fix.

The values, the order of the setter calls and the invalidate() that follows all stay exactly the same, so rendering cannot change. The comment about when setBarWidth takes effect still describes this code accurately, so I keep it as is. Nothing elsewhere refers to the locals, so nothing else has to change. A test only needs to confirm that, after this setup runs, progressPaint and rimPaint carry the bar and rim colours, the STROKE style and barWidth as stroke width, and that progressPaint has a ROUND cap.